Several comments in MainActivity have become hard to read. Plain English words have been replaced by class names from the code. "so" now reads as ClientApiHolder, and "or" now reads as EmptyAdLoaderStub. A sentence like "Enable EmptyAdLoaderStub Cancel" is confusing, and it suggests a link to a class that has nothing to do with the comment. The comments should read as the sentences they were meant to be. That matters because they explain non-obvious choices: locking on the class, MODE_PRIVATE, per-step RemoteException handling, and the non-cancelable dialog. The same damage appears in the other activities, which should be repaired the same way.

The MainActivity comments explain real behaviour, but the wording is garbled. "Locking on the class makes the null check and the assignment one step, ClientApiHolder concurrent callers still share a single component" only makes sense if ClientApiHolder is read as "so". The same swap appears in the MODE_PRIVATE note, the RemoteException note, the fallback-loader note, the interstitialAd note, the onResume note and the GPS dialog note. In two places EmptyAdLoaderStub stands where "or" belongs: "built EmptyAdLoaderStub the load from being sent" and "Enable EmptyAdLoaderStub Cancel". The code itself is fine. Only the prose is wrong.

The likely cause is a word-level replacement that reached into comments and swapped short common words for identifiers. It hits a whole word each time, which explains the pattern. The harm is more than looks. ClientApiHolder and EmptyAdLoaderStub are real types used nearby, for example in the fallback `new EmptyAdLoader(new EmptyAdLoaderStub())`. A reader may search for a connection that does not exist.

I will rewrite only the comment text. I will not touch any statement, literal or identifier. The one hard spot is the fallback-loader comment, where EmptyAdLoaderStub appears once, next to a stray ClientApiHolder. Inside `new EmptyAdLoader(new EmptyAdLoaderStub())` it is a genuine reference and must stay. The ClientApiHolder later in that same line is the stray "so". A blind reverse replacement would also damage the genuine uses, including ClientApiHolder.instance in the other activities. So each occurrence has to be judged by reading the sentence.

The same damage shows up in CodesActivity, NavigationActivity, StartActivity and PINActivity. StartActivity also has AdLoaderBuilderTask standing for "no" in "the field AdLoaderBuilderTask longer refers". These comments should be repaired the same way, by reading each one rather than substituting mechanically. Code uses such as `new AdLoaderBuilderTask(...)` stay as they are. The NavigationActivity fallback comment is worth a careful reread after editing. Its phrase about a "fresh … builder" has to describe what the catch block actually does, so I will check that the sentence still reads correctly. Further files are affected too, and I will sweep them for the same three tokens appearing inside comments.

I also check that each restored sentence is still true against the nearby code:
- The GPS dialog sets params.mCancelable = false, and its buttons are "Enable" and a cancel option, so "Enable or Cancel" fits.
- getPreferences(0) matches the MODE_PRIVATE note.
- The interstitial comment says interstitialAd is never assigned in this class, and InterstitialAd.load is passed a MainAdLoadCallback, not an assignment.

I keep these checks to confirming the wording matches, and change nothing in the behaviour.

No runtime test can see a comment change. The useful check is that the build is unaffected and that behaviour stays the same across the update check, native ad loading and the dialogs. A useful guard would be a simple source scan that flags ClientApiHolder, EmptyAdLoaderStub or AdLoaderBuilderTask inside a comment where a lowercase word precedes and follows it. That should pass after the cleanup and would catch the problem if it comes back.